Every Robolectric test class keeps its own copy of the same bookkeeping: it builds each screen, remembers the controller, and closes everything afterwards. Without that closing, the process lifecycle, which is static, stays in the foreground when the next test's application is created. The copies have drifted apart (pause/stop/idle/destroy in one order here, another order in the calculator tests), and each new test class has to paste them again. Opening and closing screens should work the same way in every test, with the cleanup handled in one place.

In the checklist test, a list of ActivityControllers is filled as each checklist screen is built with Robolectric.buildActivity and setup(). An @After method, closeAll, pauses and stops the controllers in reverse order, idles the main looper for a second, then destroys them. The test loop also calls closeAll after every row. ContentMediaTest and ContentScreensTest have near-identical copies. CalculatorsTest has a static variant with its own follow helper, and it destroys in the same pass as stop. The duplication is the problem. AppHost already owns start() and follow(), so it is the natural home for opening screens and remembering them for cleanup. I would rather do that than pull out a shared base class, because the other classes already call AppHost.

Here the loop just calls AppHost.open per row and the local list, @After, and unused imports go away. ShadowLooper and TimeUnit stay, probably because checkList still uses them. One thing changes: screens are no longer closed between rows, so all of them stay open until the end of the test. I need to confirm that AppHost closes whatever it opened before the next test's application is created, either from start() or through a hook it installs, because nothing in this class does that any more. A test should check that the per-row item counts and the tick/untick behaviour still pass with the earlier screens left open, and that a following test class starts with the lifecycle in the background.